In the ECG list screen's binding class, the local variables that hold computed visibility values have opaque names like searchModelIsSearchViewActivatedView0View8 and searchModelIsSearchViewActivatedView8View0. These names encode the ternary arms rather than what each value is for. That makes it hard to tell which view gets which value, and easy to mix up the normal and inverted ones. The names should say what each value controls: the suggestions layout, the swipe-to-refresh layout, and the exit-search button with the extended search layout. Behaviour must stay exactly the same.

Today executeBindings in FragmentEcgsBindingImpl computes three int visibility values. Two come from the isSearchViewActivated flag under the 0x15 dirty mask. The first is VISIBLE when the search view is active and GONE otherwise. The second is the inverse, GONE when active and VISIBLE otherwise. The third comes from the second reading of the flag under the 0x16 mask and is VISIBLE when active, GONE otherwise. After all values are computed, the method writes them to views. suggestionsLayout and swipeToRefresh take the 0x15 pair. exitSearch and searchExtendedLayout both take the 0x16 value.

The problem is only readability. Names like searchModelIsSearchViewActivatedView0View8 versus searchModelIsSearchViewActivatedView8View0 differ by a swapped pair of digits. The "1" in searchModelIsSearchViewActivated1View0View8 marks a separate reading, not a different meaning. A reader has to decode the ternary to know which one is inverted. I want to name each value after the view it drives: suggestionsLayoutVisibility, swipeToRefreshVisibility and exitSearchVisibility. The FilterActivityBindingImpl locals are getting the same treatment alongside this, so the two binding classes end up in a consistent style.

I considered a different approach: drop the locals and call setVisibility inline inside the computation blocks. That would break the structure the existing comment relies on, where every value is computed first and then written, so each group reflects one reading of the flag. Renaming keeps that ordering intact and changes no control flow. I'm also keeping exitSearchVisibility as one shared value for both exitSearch and searchExtendedLayout rather than splitting it. Both views currently use the same value, and a second variable would imply they could diverge. The name favours exitSearch, which is slightly lossy, but searchExtendedLayout visibly uses it right next to it.

Edge cases are unchanged because only identifiers move. If the model or observable is null, the flag reads false, so the suggestions layout and the exit/extended views go GONE while swipe-to-refresh goes VISIBLE. The initial 0 values stay as they are. I'll leave the boolean locals searchModelIsSearchViewActivatedGet and searchModelIsSearchViewActivated1Get alone. They name the source reading, which is accurate, and searchModelIsSearchViewActivated1Get is also passed to ListBindingAdapter.setSearchBackground. Every use of the three ints has to be updated in the same pass, both the assignments and the setVisibility calls, or the class won't compile. Any other reference to the old names outside these lines still needs a look.

A test should pin down the visibility mapping for both flag states and the null model. With the search active, suggestionsLayout, exitSearch and searchExtendedLayout should be VISIBLE and swipeToRefresh GONE. With it inactive or null, the reverse should hold. That guards against an accidental swap between the two 0x15 values, which is exactly the mistake the old names invited.